When a second floating banner menu is created, the first menu's button can no longer be dragged, because every new view takes over a drag handler that all of them share. Also, building the floating view from only a context, or from XML attributes, crashes because no resource map is supplied. Each menu should stay draggable on its own, and a view built without a map should show just its button.

Today dragHelper is a static field on FloatingDraggedView. Every construction overwrites it, and its callbacks capture the button of whichever instance was built last. So once a second menu exists, touches on the first view's button go through a helper that drags the other view's button, and the first one stops moving. I'm making dragHelper an ordinary instance field. It is still created in init, and its callbacks now refer to that instance's own button. Keeping it static with per-instance lookup in the callbacks would only hide the coupling, so a per-instance field is the honest fix. Any other code that reaches the helper statically still needs a look.

In init, menuCount comes from Integer.parseInt(resMap.get("menuCount")), which fails when resMap is null, as it is with the context and attribute constructors. I'm treating a null map as zero menu items. A map that is present but lacks a numeric "menuCount" should still fail.

A test should open a second menu, drag the first menu's button and check that its left edge moves. It should also check that new FloatingDraggedView(activity) has exactly one child.